Analytics parameter building and several view models read LiveData values through calls named `f()`, `r()` and `l()`. Nobody can tell what these names do without digging. The readers should use the ordinary LiveData API (reading the current value, setting a value, observing) so the code is readable, searchable and maintainable. Behaviour must not change.

In the analytics params class, `addLocationParams`, `addDeviceId` and `addDeviceDetails` get the current location or `DeviceInfo` by calling `f()` on the LiveData from `LocationTracker.INSTANCE.currentLocation()` and `BookingRepository.getInstance().getBookingLive()`. Elsewhere the same kind of holders use `r(...)` to publish values and `l(...)` to register an observer. Those names are unclear. Given how they are used, `f()` acts as the current-value read, `r()` as a synchronous set and `l()` as an observe-forever. So I map them to `getValue()`, `setValue()` and `observeForever()`.

Each call site should keep its current meaning. I should not switch anything to `postValue`, because that would defer delivery and change ordering. Examples are the payment selection published after navigation starts, and the `clearErrors` resets. The existing null checks on location and device info stay, since `getValue()` can return null before anything is set. Before committing, I need to check that these holders really are standard LiveData or MutableLiveData so the method names resolve. The other callers in the project need the same rename. A test should confirm that `device_id` is still added when booking info is present and left out when it is null.